The deep-link dispatcher still uses the old settings and base-class API: it reads a suffixed first-use time, assigns the sync-book setting as a property, and exposes its binding as a property override. Other screens have moved to the cleaned-up API. This one needs to match so it builds and behaves the same.

Today DispatcherDpLinkActivity decides its path from AppSettings.firstUseTime2. A value above zero shows syncBookDialog. Otherwise it pulls the code with IntentUtils.extractCode, stores it by assigning AppSettings.appSyncBook, and finishes. It also overrides viewBinding as a property. The splash navigation now reads AppSettings.firstUseTime, and SplashActivity now overrides getViewBinding() as a function. That probably means the settings object and BaseActivity have changed shape, and this activity is left on the old names.

I keep the logic as it is and only move to the new surface. I read firstUseTime with the same "> 0" check. I store the code through AppSettings.setAppSyncBook with the same ThirdAppSync(code, false). I return binding from getViewBinding(). I reuse the accessor names other screens use rather than adding local shims. A test should check that a positive first-use time attaches the dialog's dismiss listener, and that zero saves the extracted code and finishes.